The panel classes still depend on the old top-level `drawing` and `values` packages, and they call drawer methods by their old names. The drawing helpers and sprite constants now live under the app's own package tree with new, shorter method names. RightPanel and its sibling panels need to build against that new layout. Each panel should keep rendering exactly as it does today.

RightPanel currently imports RectDrawer, ScreenClearer and TextDrawer from `drawing` and takes its sprite from `values.Images.WholeImage06`. In render it clears the screen, writes the session title with `drawText`, and computes baseY and baseX from `getCols()` and `getRows()` times 300, centred in 2760 and 8280. It then calls `drawRect` with four offsets. The helpers are moving to `app.graphics`, and the sprite is now `app.game.SpriteSheets.wholeImage06`. The drawer methods become `draw` and `fill`, so this file no longer compiles against the new API.

I am doing a straight rename with no behaviour change. The base formulas and the offsets 600, 600, 1000 and 700 stay as they are. I could pull the duplicated render body into a shared base class, since every panel repeats it with only the offsets differing. That is a separate refactor, though, and mixing it in would make the move harder to review. The same edit applies to FooterPanel, BottomPanel, HeaderBanner, RightEdgePanel, CenterPanel and probably other users of the old packages, which still need a look. `scene.SceneManager` and `DimenValues.margin` are unchanged. A test should pin down that, for given cols and rows, `fill` receives the same four coordinates `drawRect` did, for example baseY 1080 and baseX 2640 when cols is 2 and rows is 10.